PlayCoreManagerFactory, the lazy producer MainFragment uses to get an in-app review manager, is hard to read and maintain. It builds that manager through opaque short-named classes, and it toggles a Play Core dialog activity component by hand. I want it to read like ordinary Kotlin-lambda and Play review API code, like its sibling factories, while still giving back a review manager bound to the application context.

Right now the factory extends g.p.c.i_2, implements g.p.b.a and overrides a(). It fetches the context with fragment.y0() and reads PlayCoreDialogWrapperActivity.n into a variable it never uses. It then calls b.f.b.c.a.A on the package manager with the PlayCoreDialogWrapperActivity component name and the value 1, which probably sets that component's enabled state. Only after all that does it wrap the chosen context in b.f.b.d.a.g.c_2 and b.f.b.d.a.g.a. Those names say nothing about what they do. The sibling classes, such as ConnectionRetryAction and VpnServiceFactory, are being moved to Lambda plus Function0 with invoke(), so this one should follow the same pattern.

My plan is to extend Lambda, implement Function0, rename a() to invoke(), use requireContext(), and return ReviewManagerFactory.create(managerContext). The existing fallback stays as it is: use the application context when there is one, otherwise the fragment's context. I'm dropping the manual component toggle and the unused static read. I'm assuming the public factory covers that setup, but I still need to confirm it. Whoever calls invoke() needs checking for the new name. A test should confirm that invoke() returns a non-null ReviewManager and that it uses the application context when one is available.